The Meta Verse biome registers every mob under the monster spawn category, including ones whose own type classification is a different category. That puts them under the wrong spawn cap. Each spawner should sit under its entity type's own classification, and a test should guard this.

Right now the biome test for the meta biome checks only that ChromaPigEntity and ChromoCowEntity appear under MONSTER with weight 20 and group size 4 to 4. It does not check that the category each spawner is filed under matches its entity type. So the biome can put vanilla types such as field_200796_j, field_200769_I and field_220360_g under MONSTER, and they would count against the monster cap instead of their own. The registration code is being fixed to move those to CREATURE. The test should catch any future mismatch without naming specific types.

I'll add a single broad check. It walks every category in meta.spawns.spawners and asserts that each spawner's type.classification is the same as the category key it sits in, using assertSame since these are enum constants. This is better than listing the expected category for each type, because it also covers entries added later. The existing MONSTER assertions for the two mod entities still hold, since the registration keeps them under MONSTER. It is probably worth confirming that their entity types are classified as MONSTER. The duplicated field_200725_aD entry stays under MONSTER, so it is checked twice. That is harmless.